The conference UI's observer channel uses bare integer IDs such as 400009 for the online-attendee count, and these are scattered across presenters and strategies. A mistyped or mismatched number silently breaks delivery. The IDs should be named in one shared place so senders and listeners visibly agree.

In AttendeeStrategy the attendee count is published through ConfMsgHandler.noticeDataChange with the literal 400009 for every non-null list, including an empty one. That happens before the pager is rebuilt, and the size below 3 check decides whether gallery pages appear. The same literal is registered and switched on in DataPresenter and LargeVideoPresenter, and AudienceStrategy sends it too. Nothing ties these numbers together except that they happen to be equal, and a reader cannot tell what 400009 means without searching.

I'll route every sender and listener through named constants in a shared ObserverConstants class. I won't use per-file private constants, because that would just copy the same drift risk into each file. The values have to stay exactly as they are, so the existing send and receive pairs keep matching. They also have to be compile-time constants, or the switch cases won't compile. This file only needs the import and the one call changed. The other IDs (200004–200006, 400001, 400012, 900002, 900003) get the same treatment across the other files. A test should check that each constant keeps its old numeric value and that a registered observer still receives the attendee count.